Undoing edits to a station's stage summary has no test coverage. If a station's summary is edited twice and the user undoes once, the first edit should come back, not the original empty value and not the second edit. Without a regression test, a change to how consecutive edits are recorded or merged could break this unnoticed.

The existing `EditManagerUndoTest` covers things like the undo presentation name for a compound delete-plot edit. It has nothing for per-field value edits on a station. I am adding a test that takes the first `Station` among `fDoc.getChildren()` and gets a summary field ID from `StructureTemplates.findSummaryTemplates(4, 0).getSummaryInfo().getID()`. It writes "Meets the mentor" and then "Refuses the call" through `setValue`, calls `fEditManager.undo()` once, and asserts that `getValue(summaryID, "")` returns the first text. The arguments 4 and 0 are unclear to me. I take them as selecting a template that has summary info, and I should confirm they match what the test document is created with.

The main thing to pin down is that two consecutive edits of the same field stay separate undo steps, or that any merging keeps the value from the first edit. Reading back through the model's `getValue`, rather than checking the presentation name, tests the real outcome. One weak spot is that the test assumes the document from `ScriptDocumentCreator` contains a station. If it does not, `station` stays null and the test fails with a null pointer instead of a clear message, so I should check the fixture. The test needs two new imports, `Station` and `StructureTemplates`. No production code changes.